The default error handlers on BaseExchangeCallback delegate to static helpers whose names carry an odd `$default$` prefix. Those names are awkward to read, call and search for. The helpers should use plain, conventional method names, and every caller should still compile and behave the same.

Each of the three default `onError` overloads in BaseExchangeCallback forwards to a static method on ExchangeCallbackDefaults. Those methods are named `$default$onError`, and their bodies are empty. So the defaults do nothing, but they sit behind a name with dollar signs that is hard to read. It is unclear why they were named that way. The plan is to rename all three helpers to plain `onError`. Overloading on the parameter types (String; String, String; Throwable) keeps them distinct, and the leading BaseExchangeCallback parameter keeps them apart from the instance methods. The helpers stay, rather than being inlined into the interface defaults, because implementing classes call them explicitly too.

The rename has to land in the helper class, in this interface, and at every call site. One ExchangeCheckCallback class calls the helper before calling `activity.showResult`, and the other calls only the helper. Other callers probably exist and still need a search. Behaviour does not change, since the bodies stay empty. A test should check that each overload of the interface default can be invoked without throwing, and that ExchangeCheckCallback still calls `showResult(false, …)` with the expected message.